The structure table panel and its neighbours are still written against CDK's molecule-specific interfaces and molecule-set iteration, which the newer CDK release no longer provides. The panel must compile and behave as before under the current CDK: it lists every structure from a set under generated "Molecule 0001"-style titles and renders the selected one in the 2D view.

Today the panel's constructor takes an IMoleculeSet, walks it with als.molecules(), and casts each element to IMolecule before handing it to StructureListModel.addMolecule under a title formatted as "Molecule %04d". On selection, valueChanged fetches an IMolecule back from the model by its list title and passes it to renderer.setMolecule. The newer CDK drops the molecule-specific types in favour of IAtomContainer and IAtomContainerSet, and the set exposes its contents through atomContainers(), an Iterable, rather than a molecules() iterator. So I switch the imports, the constructor parameter, the cast and the local in the selection handler to the atom-container types, and iterate via atomContainers().iterator(). I keep the raw Iterator and the cast rather than switching to a for-each, to keep this a minimal type migration.

This only works if the collaborators move together. StructureListModel's addMolecule and its record table have to take IAtomContainer, and getMolecule should return it, which still needs a check. The editor dialog that builds these sets, the reaction layout code and the preprocessor plugin interface also move to the container types. Structure2DRenderer.setMolecule must accept an IAtomContainer, which still needs a look too. A test should build a set of several containers, check that the list titles run in order from "Molecule 0001", and confirm that selecting an entry hands that same container to the renderer.